MainActivity reads and writes two preference entries, the selected device brand and whether the first-run dialog has been handled, by typing the key strings "network" and "first_run_key" inline. They are repeated in every brand click handler, in onCreate, and in the first-run check. One typo would silently read or write a different key. The keys should come from a single shared definition, and the status bar API-level check should be written so its meaning is clear. Stored values and user-visible behaviour must not change.

Today MainActivity uses two literal key strings with YourPreference. Each of the six brand buttons in the selection dialog (Samsung, Huawei, Oppo, Infinix, Acer, General) calls preference.setCountry("network", …) and preference.setFirstRun("first_run_key", true). onCreate reads preference.getCountry("network") to fill countryName. It also shows the dialog when preference.getFirstRun("first_run_key") returns false. That comes to fourteen copies of two strings in one file. They only work because every copy is spelled the same. The compiler cannot catch a mismatch, so a slip in one handler would store the brand under a key nobody reads, or the dialog would come back on every launch.

The project already has a Prefferences package that holds YourPreference. A constants holder there, AppConstants, is the natural home for the keys, with Network_Key and First_Run_Key as static final strings. MainActivity imports it and uses the names everywhere. I could add private constants inside MainActivity, but other screens probably read the same preference, so a shared holder serves them too. Those screens still need a check for their own literals. Moving the keys into YourPreference and hiding them behind key-less getters would also work. It would change that class's method signatures, though, and I want this to stay a naming cleanup and not an API change. AppConstants has to exist with those exact field names. Since no other code file changes alongside this one, I need to confirm it is already in place before this compiles.

The constants' values must stay exactly "network" and "first_run_key". Existing installs have data saved under those keys. If the strings changed, users would lose their chosen brand and see the first-run dialog again. So the replacement only removes repetition and keeps every stored value the same. I also keep the call order in each handler unchanged: set the brand, mark the first run done, update countryName, dismiss the dialog.

While I'm here, the status bar block compares Build.VERSION.SDK_INT against a bare 21. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is the same number, so the condition behaves exactly as before and setActivateStatusBarColor and setSystemBarLight still run on the same devices. The named constant just says what the threshold means. Build is already used in that line, so no new import is needed.

The six click listeners are nearly identical, and that begs for a helper that takes a Network value. I'm leaving that alone for now. Restructuring the handlers is a separate change, and keeping this one to key names keeps it easy to check.

For tests, the thing to pin down is that the constants equal the old literals, "network" and "first_run_key". A simple unit assertion on AppConstants would catch anyone renaming them later. On a device, a quick check should confirm the upgrade path. An install that already has a brand saved should still show that brand in countryName and should not get the dialog again. A fresh install should show the dialog once, and after a brand is picked it should not appear on the next launch.